The timed exam's countdown code and its listeners are hard to read and maintain. They call unclear bridge helpers such as access$300. They use fields named licenseType, lineCounter, refreshTask and timerTick, which do not say what those fields hold. The names and calls should say what they mean, and the exam behaviour should stay exactly the same.

Right now the countdown's onFinish and onTick reach the timer display through TimedQuizActivity.access$300, a static bridge that only forwards to the private updateTimerText. onFinish also fetches the attempt through getStatistics, which actually returns a QuizSession. It then indexes remainingTimes by licenseType, a field whose value is an ExamType. I am renaming these across the activity and its helpers: examType, getSession, checkedGroup, completionCheck, nextGroupTask, and mode for the ExamMode parameters. I am also making updateTimerText package-private so the timer can call it directly. That is simpler than keeping a renamed forwarding helper, which would add nothing.

Behaviour must not change. An attempt that submit has already graded is still not graded or saved twice. The display is still set to 0, and the stored remaining time is still zeroed. Every caller of the old names, including AnswerClickListener and the submit listeners, has to move over together, and the other access$ helpers get descriptive names too. A test should check that the remaining time is formatted as mm:ss (125000 ms shows "02:05"). It should also check that remainingTimes ends at 0 for the exam type when the timer finishes.